The home fragment keeps receiving balance updates and energy back-callbacks after its view is destroyed, because the observer is bound to the activity and the listener is never unregistered. Each view recreation stacks more observers and listeners. Both should stop when the view goes away, so they don't leak or double-fire.

In onViewCreated, sharedData is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view, and the comment says binding?. is used to cope with a missing binding. Each time the view is recreated, for example when coming back from the back stack, another observer is added and stays registered until the activity dies. The old ones keep firing against a null or stale binding and hold a reference to the fragment. Switching to viewLifecycleOwner makes LiveData remove the observer at onDestroyView, so only one observer is active per view. I keep binding?. because it costs nothing.

The fragment also registers itself as a back listener with QuestionEnergyManager somewhere, which I still need to locate. onDestroyView is the matching teardown point, so I call removeBackListener(this) there before super. I should check that registration happens once per view creation and that removing a listener that was never added is harmless. A test should recreate the view several times and confirm that only one observer and one listener stay active, with none left after destruction.